AppComponents.from always returns the object built from the first context it ever received, even when a different application context is passed later. In test runs that start with a fresh Application, callers read settings through a stale context. Each call should work over the application context it is given.

Right now AppComponents.from is synchronized and lazily fills a static instance from context.getApplicationContext(). After that, every later call ignores its argument. The object holds nothing but that context and probably reads its values through SharedPreferences on demand. So the cache saves almost nothing, yet it pins the first Application. Under Robolectric each test gets a new Application, so a later test would read and write preferences against a dead one.

I could add a reset hook for tests, or compare the cached context with the incoming one. Both keep a static field that does no real work. I would rather drop the field and the synchronization and build a fresh instance over the application context on every call. It is cheap, and it stays correct when the Application is replaced. Callers that might depend on getting the same instance back, or compare instances, still need a look. A test should pin that from(RuntimeEnvironment.getApplication()) reports the same pacemaker value that the splash broadcast carries.